The staged background code in SudokuGame2 carries names that say the wrong thing. The loader and the draw routine are called loadPauseResources and drawPause, and the fields are called things like imgPauseMsgBg, imgPausePortraitCursor, zouqidno_xp and mParam2. Yet the code loads and paints a numbered stage graphic with looping animation layers. It has nothing to do with a pause message or a cursor. Anyone reading or calling this code is misled. Please rename the routines, fields and comments so they describe what the code does, with no change in behaviour.

The loader receives a mode from 0 to 5 and a step. For steps below 7 it records the mode in mParam2 and then does work only on steps 2, 4 and 6. Step 2 builds the base TileSet into imgPauseMsgBg with two or eight frame slots. The odd mode of each pair leaves slot 0 null. The same step copies the tile height, tile width and one frameData entry's offsets into zouqidno_height, zouqidno_width, zouqidno_xp and zouqidno_yp. For modes 0 and 1 that entry is index 7, and for modes 2 to 5 it is index 8. Steps 4 and 6 load two animated TileSets. drawPause switches on mParam2 and paints the base frames. It advances iPauseNum1 and iPauseNum2 once every four frames and wraps each by its animation's tileCount. It then paints the animated layers at offsets taken from the base set's frameData.

Nothing here is a pause screen. "Portrait" and "Landscape" say nothing about orientation, and "cursor" is wrong as well. They are simply a second and third tile set drawn on top of the base. mParam2 is the current stage index, and the zouqidno_ fields are the base's size and one slot position. I want names that say this: mStage for the index and imgStage for the base. For the overlays I pick imgStageAnimA, imgStageAnimB and imgStageAnimC. A is loaded on step 4 in every branch. B is loaded on step 6 for stages 0 and 1, and C on step 6 for stages 2 to 5. The size and slot fields become stageHeight, stageWidth, stageSlotX and stageSlotY. The counters become stageFrameA and stageFrameB. The loader becomes loadStage(stage, step) and the draw routine becomes drawStage.

I could go further and tidy the logic too. That would mean collapsing the fall-through from stages 2 and 4 into the 3/5 branch, dropping the redundant "- 1 + 1" in the modulo, or merging the near-duplicate 2/3 and 4/5 loader branches. I am not doing that here. The fall-through order decides exactly which frames get painted for each stage, and the existing comments lean on that order. A rename with no logic change is easy to check line for line. Restructuring can come later as its own change.

There is one subtlety to keep. stageFrameB is shared between animation B and animation C, just as iPauseNum2 was. I keep it a single counter so the wrap behaviour does not change. The early return in the 3/5 branch must stay, and so must the check inside that branch on stages 3 and 5, which stops animation A and frame 2 from being painted twice for stages 2 and 4. Stage 1 paints nothing in the switch, paints frame 1 after it, and then draws the overlays. That path must come out the same.

Every comment that names the old identifiers or calls the things modes and cursors needs updating too. That covers the loader's doc comment, the fall-through note in the draw routine and the "each cursor's frame count" remark. The public fields and both public methods change name. Callers elsewhere in the project probably still use loadPauseResources, drawPause and the zouqidno_ fields. I need to search for them and update each one, because a missed caller will break the build.

Since behaviour must not change, a test should render each of stages 0 to 5 through drawStage after loadStage has run steps 2, 4 and 6. It should record the sequence of paintTile calls and their coordinates. That sequence must match what drawPause produced for the same mode, including the frame advance every four frames and the wrap at each tileCount. It should also check that stageHeight, stageWidth, stageSlotX and stageSlotY hold the same values the old fields held.